The listener manager for the anons list does not build against the current project. It imports a logger from a package that no longer exists, and it calls MainActivity members by names MainActivity no longer has. It should compile again and keep the same filtering and subscription behaviour.

Today the class imports Logger from app.log. It calls MainActivity.databaseBranch() to build the anons list reference path, and MainActivity.isAdmin() when deciding whether an unpublished anons is visible. It reaches the presenter as activity.presenter for the block check. The logger now lives in logging.Logger, which probably applies across the codebase, since other classes switch to that package too. The MainActivity accessors also go through named methods. I am renaming the calls to getUserKey(), getAdminFlag() and getPresenter() rather than adding compatibility aliases on MainActivity, because the dialog helper callers are moving to the getter style as well.

I want the visibility rule itself to stay as it is. An anons passes if it is non-null, and it is published ("p"), owned by uid, or viewed by an admin. It must also match the filter and come from an author who is not blocked. One thing still needs a look: getUserKey() should return the same value databaseBranch() did, or the listener will attach to a different path. A test should check the reference string for a known filter and the admin and owner visibility cases.